Several names in the APK list adapter and nearby code are misleading. The adapter's backing list of package items is called `countries`, and its constructor parameter `textViewResourceId` is passed as a layout resource to the superclass. Readers have to work out what these names mean. Give them names that say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In `ApkArrayAdapter`, the field `countries` holds the `List<PackageItem>` that backs the adapter. It is assigned from `objects` in the constructor and read by `getCount()` and `getItem()`. The name is a leftover label with no connection to APKs. I'll rename it to `packageItems` and update all three uses. The field is private, so the rename stays inside this class. The constructor's second parameter goes straight to `super`, and I'll call it `resource`. Only the parameter name changes. The order and types stay the same, so callers are unaffected.

The same clean-up fits two other spots. In `ApkRenamerActivity2`, the counter `i` counts successful renames and feeds the toast's format string, so `renamed` describes it better. In `SettingsMain`, the listeners' `Preference` parameter is called `prefs`, which is easy to confuse with the SharedPreferences names. I'll call it `preference` there. The listener bodies don't appear to read that parameter, but I should still check each one before renaming.

None of this changes behaviour. No new test is needed. A compile plus a quick check that the list and the rename toast behave as before should cover it.